The NetCallback hooks have misleading names. Every request's successful reply body arrives in onError. Network failures come through onStart, and server or parse failures come through onFinish. Anyone reading a caller such as the service appraisal lookup and submit would expect the success path to live elsewhere. That makes the callers easy to misread and easy to break. The hooks should be named for what they actually deliver: the response, a network error and a parse error. Behaviour at every call site should stay exactly as it is now.

Today NetCallback declares three abstract hooks. onStart and onFinish take no arguments, and onError receives a string. In the appraisal lookup and submit calls, onError is where the reply JSON is parsed and errCode is checked. onStart and onFinish both just show the same warning toast. Other callers use them the same way. ProtocolManager maps onStart to callback.onFail() and onFinish to callback.onServerError(). OrderDetailActivity and EditAddressActivity pair onStart with a "网络异常" toast and onFinish with a "服务器异常" one. So the real meaning is clear: onError carries the response, onStart reports a network failure and onFinish reports a parse or server failure. The names describe none of that.

I'll rename the hooks on the abstract class to onResponse(String data), onNetworkError() and onParseError(). The throws clauses stay as they are, and onData stays untouched. Keeping the old names with a comment or adding new hooks beside them would leave both meanings alive. A straight rename makes the compiler flag every implementer, which is what I want. Every anonymous NetCallback has to be updated in the same change. That covers both calls in ServiceevaluationActivity plus ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity, AddBankCardActivity, ProtocolManager, AddAddressActivity and probably more. The net task classes that invoke these hooks, ActivityDialogNetTask and LegacyDialogNetTask, also need the call sites renamed. I should make sure each old hook maps to its new counterpart there.

The bodies don't change. The appraisal callbacks still parse with org.json and still show the same toasts. A test should check that a task's successful body reaches onResponse, and that network failures and parse failures each reach the hook named for them.